The customer info screen never receives location fixes. Its update-location button stays hidden, so a rep cannot set a customer's location from where they stand. The screen should pick up fixes like the other screens do, and it should stop receiving them once it goes away.

CustomerInfoFragment hides updateButton at first and wires it to updateCustomerLocation(). The fragment is meant to be a location listener that shows the button once a fix arrives. It lives as a tab inside the customer profile's child fragment manager, though. Whatever hands fixes to the screens probably only walks the main activity's own fragments, so nested tabs like this one never get called. The fix is to have the fragment register itself directly with MainActivity through registerLocationUpdate(this) when its view is set up. That avoids teaching the activity to walk child fragment managers.

Registering directly means I also have to unregister. Otherwise the activity would keep pushing fixes to a detached fragment whose views are gone. In onDetach I remove it from locationUpdatebles. I use safe casts so a host that is not MainActivity does nothing. The view can be created again while the fragment stays attached, so I still need to check whether registerLocationUpdate ignores duplicates. A test should open the customer info tab, deliver a fix and check that the button becomes visible. After detach, a later fix should not reach the fragment.